The save-and-share fragment and the zigzag background drawable have names that no longer fit the codebase, so they should be renamed. The GIF export screen, the share-host base fragment and the share-sheet bindings all refer to these classes by name. After the rename they must compile and behave exactly as before, so that callers and listeners keep working unchanged.

Right now GifExportFragment builds its view background with ZigzagBackgroundDrawable, passing the activity and the zigzag_bottom and zigzag_top resources. It also overrides setCallback with a SaveAndShareFragment.SaveShareListener parameter. Once those classes are renamed to CanvasBackgroundDrawable and SaveShareFragment, both references break. The override is the more delicate one. SaveShareHostFragment declares setCallback with the renamed listener type, so the override's parameter has to switch too, or the @Override annotation stops compiling.

I'm only changing names here. The constructor arguments stay the same, the drawable resource ids stay the same, and callback is assigned just as before. The child fragment tag "saveAndShareFragment" in the host is kept, so fragments restored after recreation are still found. I'm leaving the binding setHandler parameter names alone as well. The share-sheet bindings and the other files that import the old names need the same update, and I still need to check the remaining callers. A build plus a quick look at the GIF export screen's background and its back and finish callbacks should be enough to confirm nothing changed in behaviour.